The clip preloading code no longer matches the reworked clip domain API: the feed update use case is now invoked directly, and results are read with a differently named accessor. Preloading should build against the new API and keep its current behaviour of gathering video and thumbnail URLs.

Today PreloadClipsLambda calls fetchClipFeed on clipFeedUpdateUseCase with a ClipKey of type Default, page 0 and loadMore true, and unwraps it with valueOrNull. It then fetches each clip id through clipGetSingleClipUseCase.repository.fetchClip, again using valueOrNull. Elsewhere, OperationResult now exposes value and getOrNull, and the repository's feed method is now loadClipFeed. The feed use case is meant to be called as an operator taking a clipKey. So these call sites are out of date. I am switching to invoking the use case with clipKey and reading both results through getOrNull. Routing through the invoke operator keeps the use case as the entry point, rather than reaching into the repository directly. I still need to check that its defaults for page and paging match the old page 0 and loadMore true.

The null-safe chain has to stay as it is. A failed feed fetch adds nothing and the per-clip stage still runs. A failed single-clip fetch is skipped, and awaitAll still waits for every fetch before the lists are handed on. A test should cover three cases. On feed success, each clip's url and thumbnail are collected. On feed failure, the per-clip URLs are still gathered. A failing clip fetch is simply left out.